The BLE code scatters raw protocol numbers as bare literals: the default MTU of 23, the MTU request size of 512, and the advertising type 0x16 for service data. This makes intent unclear and values easy to drift apart. They should live in one shared, named place.

In BluetoothManager, the MTU getter returns the manager's requested MTU when it has one. Otherwise it falls back to a literal 23 under a "默认 MTU" comment. Elsewhere, SimpleBleManager calls requestMtu(512), and NameRecognizer matches beacon items with type 0x16. These are BLE protocol values, so I want them defined once in a BluetoothConstants class in the ble package and referenced from each site. This is better than adding a private static constant per class, which would just move the duplication around. Here it means importing BluetoothConstants and returning DEFAULT_MTU in the fallback.

The behaviour must stay identical, so DEFAULT_MTU has to equal 23 exactly. The same goes for REQUEST_MTU at 512 and ADV_TYPE_SERVICE_DATA at 0x16. Other files still need a look for any remaining copies of these literals. A test should pin down that the MTU getter returns 23 when no manager reports a requested MTU.